The login entity class in the entity package has a name, Abbreviateamountednfo, that says nothing about what it holds. It is the parsed login response: status code, message and a data block with the user's token and id. Code that restores a saved session or saves user info is hard to read and easy to misuse because of it. Give the class a name that states its role, and update every place that uses it. Login behaviour must stay exactly as it is.

The class Abbreviateamountednfo wraps the login reply. Its own doc comment calls it login information, and its DataBean carries the user's token and id. In LoginApi, the saved response string is read through Dispellingpacktil.getParam and parsed by ResponseParser.parseUserProfile into this type. The session restore then goes on only if the result and its getData() are non-null. saveUserInfo also takes the type and copies getData().getId() into a LoginInfo. The name is unclear, so a reader cannot tell from the signature what saveUserInfo expects.

I'm renaming it LoginResultInfo. The name matches the doc comment and the way it is used. It also sits well with the other entity classes in the same package that get descriptive names at the same time, such as SplashResponse, FloatIconsResponse and ResultBean. I'm doing a pure rename and leaving the class in its package. Moving it or splitting out the DataBean would touch more callers than this clarity fix needs. In LoginApi only the import, the two local declarations and the saveUserInfo parameter change. The null checks and the restore logic stay the same. That includes the redundant re-check on infoData1, which I'm not touching in this change.

Other places must follow: ResponseParser's import and the parseUserProfile return type, and the userData field in Savingssheroe, which holds a LoginResultInfo.DataBean. Any other reference to the old name needs a project-wide search. The main check is that the build compiles. A small test should also parse a stored login response and confirm that saveUserInfo still records the same user id.